In the goods management screen, the stock dialog crashes if the quantity field is empty and the user taps the plus or minus button. Saving a change also crashes when the server reply is empty or not valid JSON. An empty field should count as zero. A bad server reply should show a "修改失败" toast instead of taking the app down.

The plus and minus listeners on the stock dialog read the text of getEtStockNum() and pass it straight to Integer.valueOf. When the user has cleared the field, that call throws NumberFormatException and the app crashes. I'm treating empty text as 0 via TextUtils.isEmpty. Plus then gives 1. Minus gives -1, which the existing newInt<=0 clamp brings back to 0. Non-numeric text that isn't empty would still throw. The field is probably a numeric input, so I'm only guarding the empty case and not adding a broader try/catch that would hide other problems.

In the save callback's onSuccess, JSON.parseObject can throw on a malformed body or return null on an empty one. The following bean.getMessage() then fails. I'm wrapping the parse, and if no bean comes back I show Toasty "修改失败" and return early. That toast text matches the failure wording the user should see. The code==2000 branch stays as it is. Tests should cover: plus on an empty field gives 1, minus on an empty field gives 0, and an empty or garbage response shows the toast without crashing.